The ad loaders bind their native ad views through a helper whose class name and method names (a_2, D, C, H) say nothing about what they do. Readers of AutomaticAdLoader and the other loaders cannot tell which views get wired or what the 0 argument means. The helper should have descriptive, self-explanatory names, with unchanged behaviour, so the binding code can be read and maintained.

Right now AutomaticAdLoader inflates R.layout.ad_unified and calls d.d.a.a.a_2.D to attach the media view plus the headline, body and call-to-action views. It calls a_2.C to attach the icon, price, star-rating and store views. When nativeAd.d() is non-null, it calls a_2.H(adplaceholder, 0), casts the result to Button and sets its text. The helper's doc comments explain that the 0 means VISIBLE, but no call site shows that. The same three calls repeat in HowToUseAdLoader, HomeDialogAdLoader, ProgressAdLoader and FirstAdLoader, and NativeAdLoadedListener uses D and C.

I'll move the class into app.nativeads as NativeAdHelper. D becomes bindMainAssets, C becomes bindStoreAssets and H becomes showCallToAction. Callers pass View.VISIBLE instead of a bare 0, which says the same thing and keeps the value. The method bodies stay as they are, so the set* calls on the UnifiedNativeAdView and the visibility passed in do not change. The INVISIBLE fallback and the j5 cast for the icon also stay untouched. A plain rename is better than inlining the three calls at each site, because the loaders repeat the same sequence and one helper keeps that sequence together.

Every caller needs the new reference, and files outside app.nativeads need the import; any other users of a_2 still need a check. A test should pin down the behaviour: after binding, each asset view getter returns the view found by its id, and the call-to-action view comes back VISIBLE with the ad's text.